The link movement method used for tappable text spans carries a redundant "Custom" prefix in its name. The shared utility should be renamed so its name simply describes what it does. Call sites such as the auth screen's terms subtitle must keep their links tappable.

The auth subtitle view builds a spannable "agree to terms" string with getAgreeAuthTerms and sets movementMethod to CustomLinkMovementMethod from com.mimezo.ui.framework.utils. The comment next to it explains why this matters: without a movement method the spans are drawn but taps do nothing. The class is being renamed to LinkMovementMethod in that utils package. This file only needs its import and the constructor call updated, with behaviour unchanged.

The new name matches the platform's android.text.method.LinkMovementMethod. That is a risk in any file that also imports the framework class, because the imports would clash or resolve ambiguously. This file imports only the utils version, so that is fine here. Every other user of the old name still needs a look, and an aliased import should probably be used wherever both classes appear. The rename itself happens in the utils file. A quick check should confirm that tapping the terms links on the auth screen still opens them.